In the read-and-dub steps test, the int-read words step checks only that its previous and next buttons show pictures. Its voice button goes unchecked, so a missing icon there would pass. The test should also require the voice button to show a picture, as the quiz step test already does.

Right now ReadAndDubStepsTest opens IntReadWordsActivity and waits until layout_progress is clickable. It then calls IntReadQuizStepsTest.showPictures with only iv_pre and iv_next before reading the words. The quiz step test already passes iv_voice to that same helper along with the previous and next buttons. The words screen also has an iv_voice view, so its check is one button short. Judging by those call sites, showPictures probably takes any number of views, so adding words.findViewById(R.id.iv_voice) as a third argument is enough.

I'd rather reuse the shared helper than write a separate picture assertion in this test. That keeps both screens held to the same rule. The quiz test is also gaining an AppFlow.apart check that its sentence stays clear of the voice button. Adding the same overlap check here would be a layout claim about the words screen that I haven't looked at, so I'm leaving it out. After this, the test should fail if the words screen's voice button shows no picture, and the rest of the flow, readWords and the report, stays as it is.